The email registration window's click handler carries needless indirection. It copies `Patterns.EMAIL_ADDRESS` into a local `Pattern` just to build a matcher. It also duplicates the email and password into `final` copies solely so the validation callback can use them. This clutter makes a short flow harder to read and invites the copies and originals to drift apart. The window should read plainly while behaving exactly as before: same email check, same password rule, same register or verify-code paths. The password reset window has the same pattern-alias clutter.

In `RegisterWindow`'s click handler, `email` and `password` are read once from their fields. The handler stores `Patterns.EMAIL_ADDRESS` in a local `Pattern` only to call `matcher(email)`. Before calling `emailValidation`, it copies both strings into `finalEmail` and `finalPassword`. The anonymous `Runnable` then uses those copies for `register` when `verify_type` is 0, and for `saveRegisterInfo` when it is 1 or 2. Neither alias adds anything. The pattern can be used inline, and the originals are never reassigned after initialization within the handler as far as I can see, so they are effectively final.

I'll call `Patterns.EMAIL_ADDRESS.matcher(email)` directly and drop the `Pattern` import. The callback will capture `email` and `password` directly. The alternative is to declare the originals `final`. That is harmless but noisier, and it isn't required as long as the build targets Java 8 or later. I should confirm the module's source level, because an older level would reject capturing non-final locals. I also need to check that nothing later in the handler reassigns either variable, or the capture won't compile.

The same inline-matcher cleanup applies to `ResetPasswordWindow`. Other windows have similar single-use aliases that can go in the same pass. Behaviour must not change: an empty or non-matching email still shows the error toast and returns, and the existing order of `setModifySecreteType` before `showWindow` stays intact. A test should check two things. First, that `register` or `saveRegisterInfo` receives exactly the entered email and password for each `verify_type`. Second, that a malformed address still never reaches `emailValidation`.